The level-pack test solves each level by moving the spare brick into its gap and then always pushing the brick under the helper flag, the way the flag faces. That no longer fits the pack. Level 1 is now the demo's level, and there the brick to push is the spare itself, once it is dropped into its gap. The test should solve every level the way that level's own recorded solution says: which brick to push and in which direction. That way the pack stays checked as levels are redesigned.

Right now the test reads each line of solutions.txt for the spare brick's cell and its target cell. It walks DominoCanvas.bricks once, counting green bricks and picking out the spare by column and row. It moves the spare, then takes the brick at Game.get("helperBrickIndex") and calls startMove with Game.get("helperFacingLeft"). So the push always comes from the helper flag's state in the game. Level 1's design is now "...O+hoog", where the '+' marks a gap into which the spare is dropped and then pushed itself. For that level the helper-flag push is the wrong move.

The pack writer now appends two more things to each solution line: the cell of the brick to push, and R or L. For a '+' gap that cell is the target. Otherwise it is the first helper flag's cell, with the direction taken from h or H. The test should just follow that. Reading the pushed brick's cell from s[5] and s[6] and the way from s[7] keeps the test independent of the game's helper bookkeeping. Choosing between the helper and the spare inside the test would duplicate the pack's logic.

Finding a brick by cell is now needed twice, so I'll pull it into a small static brickAt(col, row) helper that scans DominoCanvas.bricks and returns null if nothing matches. The green-count loop then goes back to only counting. The lookup for the pushed brick has to happen after the spare is moved and updatePosition is called. For a '+' level the spare only stands at the target cell at that point. A null return would surface as a NullPointerException, which is acceptable in a test. Mirrored levels probably already get mirrored cells and the matching R/L from the writer, which still needs a look.

The test still pins down what it did before. Each level loads with exactly one green brick, computeStep to the gap returns 0, and the push solves the puzzle without failure within 15000 ms. After the last level, the end screen leads back to the menu. The doc comment should say the brick and the way come from the solution.